On a fresh install with location allowed but GPS off, the home screen never offers the GPS settings prompt it should show once on first run. When it falls back to the saved places, it keeps snapping the pager back to the first saved place, so the user cannot stay on another page. First-run users should get one GPS prompt and a pager that stays where they swipe.

Two things go wrong in MainActivity. First, firstSettingsPending is read from "KEY_FIRT_SETTINGS" with no default. On a first run the key has never been written, so the read probably returns false and the install looks like it has already been set up. The location check then guards the GPS settings dialog with gpsPromptPending. That flag is separate from the "KEY_FIRT_SETTINGS" preference the same branch writes to false, so the guard does not follow the stored first-run state. I will read the preference with a default of true and use firstSettingsPending as the guard. Inside the branch I will clear firstSettingsPending, save false and show showGpsSettingsDialog(), so the prompt appears once and stays gone after a restart. I still need to check whether gpsPromptPending has any other use, or whether it can go.

Second, the fallback jump to page 1 runs whenever viewPager exists, there are at least two addresses and gpsFallbackPending is set. Nothing clears gpsFallbackPending after the jump, so any later pass through that code pulls the user back to page 1. I will clear it right before setCurrentItem(1) so the jump is one-shot.

Tests should cover three cases. On a first launch with GPS off, the settings dialog shows exactly once, and a second check falls to the else branch. The fallback lands on page 1 once, and a later swipe to another page survives the next refresh. Fewer than two addresses causes no jump.